The brand collection adapter wraps values that are probably already strings in needless String.valueOf calls before parsing the logo URI and setting the English name. This should be cleaned up, matching similar tidying in other adapters, so the bind code reads plainly while showing the same logo and text.

In the bind method, the logo is loaded with Uri.parse(String.valueOf(item.getBrand_logo())), and the English name is set with String.valueOf(item.getBrand_name_En()). Both getters probably return String already, so the conversion adds nothing. Each call sits behind an ObjectUtils.isNotEmpty check, so the one case where String.valueOf changes behaviour, a null turning into the text "null", cannot arise on these paths. When the value is empty, the else branches still clear the image with a null Uri and set the text to "", so recycled rows stay blank. I'll pass the getters straight to Uri.parse and helper.setText rather than add any other helper.

This only compiles if the getters return String, so I need to confirm that on Collection_Brand. The same cleanup applies in the shopping fragment and the shop adapters. There, concatenation already produces strings such as "4.5分", so dropping the wrapping call leaves that output unchanged. A quick check should confirm three things: a row with a logo URL shows its image, a row with an English name shows that text, and a row with both empty shows nothing left over from a previous row.